The activities (MainActivity, UpdateActivity, SplashActivity) inherit from a project-local compat base class rather than the standard AndroidX activity. That class is being dropped, and these screens should keep working on the stock AppCompat base without depending on it.

MainActivity extends compat.BaseActivity and implements MaxAdListener and MaxAdViewAdListener, and the same base is used by UpdateActivity and SplashActivity. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly so nothing depends on that in-house layer. I am not keeping BaseActivity as a thin wrapper over AppCompatActivity, because that keeps an extra class to maintain with nothing gained. The real question is what BaseActivity does today. Anything it overrides, such as theme setup, locale, window flags or lifecycle hooks, is lost silently when the parent changes. I still need to read it and move any such behaviour into these activities, or confirm there is none.

Other parts of the project probably cast to BaseActivity or call its methods, so I have to search for references before deleting it. The manifest themes also need to be AppCompat themes, or AppCompatActivity throws at startup. A test should launch each activity and check that it reaches the resumed state without crashing. For MainActivity it should also check that navController is set up and that the back-press handling that uses lastBackPressTime still works.